The scroll-paging code in the chat room screen is hard to follow because its names say something other than what it does. The callback interface describes items being inserted and removed, but its methods actually fire when the user scrolls near the top or near the end of the message list. Its parameters are named like insert ranges and page sizes, but they carry list positions. The flag that records whether the list is being touched or flung reads as "paused". The list's scroll listener has a meaningless numeric suffix. Rename all of these so they describe what they do, with no change in paging behaviour.

The fragment has an AbsListView.OnScrollListener named scrollListener2. In onScroll, besides the last-row check, it checks two things. If totalItemCount is at most firstVisibileItem plus visibleItemCount plus 10 and the first visible index grew since the last callback, it calls scrollListener.onItemRemoved. If firstVisibileItem minus 10 is at most zero and the first visible index shrank, it calls scrollListener.onItemInserted. Both calls pass firstVisibileItem, visibleItemCount and totalItemCount. Nothing is inserted or removed when these fire; the names describe the adapter, not the event. The interface makes it worse by declaring the parameters as positionStart, iteItemCount and morePageSize, and the anonymous implementation renames them to position, state and count. That is three different names for the same three values, and none of them fits.

The flag isPaused has the same kind of problem. onScrollStateChanged sets it to true on SCROLL_STATE_TOUCH_SCROLL or SCROLL_STATE_FLING and to false on SCROLL_STATE_IDLE. So it means "the user is scrolling right now", the opposite of what "paused" suggests. That false meaning spreads into the places that read it. refreshIfVisible returns early when it is set. The bottom-of-list branch in onScroll calls releaseResources under it. Both paging callbacks only start LoadMessagesTask when it is set. A reader will likely misread all of these.

I want the names to match the facts: onScrolledNearTop and onScrolledNearEnd for the interface methods, with firstVisibleItem, visibleItemCount and totalItemCount as parameters, isScrolling for the flag, and listScrollListener for the list listener. The other option would be to keep the names and add comments. But comments already exist here and still repeat the old names, such as "Paging runs only while isPaused". That shows comments don't stop the confusion. I also considered changing the interface to take the direction as a parameter. That would change the design, when all I need is accurate names. The misspelled local firstVisibileItem inside onScroll is not part of the interface, so I leave it alone to keep the edit narrow.

Everything that refers to these names has to move together. That includes the declaration of the interface, the two call sites in onScroll, the setOnScrollListener call, the anonymous ScrollListener passed to setScrollListener, the early return in refreshIfVisible and its comment, the releaseResources check, and both assignments in onScrollStateChanged. The comment inside the near-top callback should say near the top loads with +1 and near the end with -1, not insert and removal. I also need to check the rest of the project for any other ScrollListener implementations or callers of setScrollListener. Those would break on the renamed methods. I expect there are none, but I have to confirm it.

Behaviour must stay exactly the same. The 10-row thresholds, the previousFirstVisible comparisons, the order of those checks, the +1 and -1 arguments to LoadMessagesTask, and the state transitions all stay as they are. One detail matters: the flag is only changed by touch or fling starting and by going idle. Under the new name, no other state should change it, just as before.

A test should drive the scroll listener with a sequence of onScroll calls. Moving upward with the first visible index at 10 or less while in touch-scroll state should start a load with 1. Moving downward within 10 rows of the end should start a load with -1. After the state goes to idle, neither should start a load. refreshIfVisible should still return early while a fling is in progress.